Column spacing packs its children by its own copy of the bias logic instead of sharing the arrangement rows use. A column with a bias should place its children exactly like the matching row arrangement, so the two axes cannot drift apart.

Today `VerticalSpacing.arrange` sums the child sizes and clamps the leftover at zero. With `spaceBetween` and more than one child, it spreads that leftover as a float gap and rounds each position. In every other case it computes a start offset from `bias` with `Math.round((1f + bias) * (left / 2f))`, or zero when `spaceBetween` is set, and stacks the children from there. That second path duplicates the bias packing `HorizontalArrangement` already does. The top and start constants are both `HorizontalArrangement`s, so that class probably serves both axes.

My plan is to hand the non-space-between case, and the space-between case with zero or one child, to `new HorizontalArrangement(...)`. For space-between I pass -1f so a lone child sits at the start, as it does now at offset 0. Otherwise I pass `bias`. I keep only the gap loop locally.

I still need to check that `HorizontalArrangement` clamps the leftover and rounds the same way. Tests should pin down:
- bias positions match `HorizontalArrangement` for the same inputs;
- a single space-between child lands at 0;
- empty `sizes` does no work;
- rounded gaps when the sizes overflow `totalSize`.